The results summary skips the last column in each group of counted columns. A group whose only matches sit in its final column shows as empty, so the summary understates what the search found. Every column of each group should count.

The summary builder in PagedResultView walks three key ranges of columnCounts, starting at 39, 140 and 62. It stops before 48, 149 and 71 because each loop uses a strict less-than. Those end keys are meant to belong to their groups, so a count stored at 48, 149 or 71 is never read. It does not set totalItems and does not trip the stopped logic. The fix is to make each upper bound inclusive so the loops cover 39–48, 140–149 and 62–71. I keep the start keys and the loop bodies as they are rather than changing the ranges some other way.

Probably other places depend on the same key ranges and need the same look, such as the code that fills columnCounts. I should check those match. The third loop returns early in devMode, and that stays the same.

A test should put a count only at 48, only at 149 and only at 71, and check that each shows up in the summary and in totalItems. It should also check that a count at 39 still works and that key 49 stays outside the first group.